The transform class's value-callback hook cannot be used with the animation library's public API. It matches properties against constants and takes callback and keyframe types whose names say nothing. A caller holding the library's standard LottieProperty transform keys and a LottieValueCallback cannot tell whether anchor point, position, scale, rotation, opacity, start/end opacity, skew or skew angle will be matched. The hook should accept the library's own property constants, callback type and keyframe type. The behaviour should stay the same: which property feeds which animation, the defaults, and when the method returns true.

Today the method `c(property, callback)` on `l_2` compares the incoming property by identity against fields of `o_2`. It takes the callback as a `di.i_2`. For the two skew slots it builds a `c_2` from a single `w2.a_2(0.0F)`. For anchor point, position, scale, rotation and opacity it attaches the callback to the existing animation. If that animation is missing, it creates an `m_2` with a default: a zero `PointF`, a fresh `w2.c_2`, 0 degrees or 100. For start opacity, end opacity, skew and skew angle it attaches only when the field was set at construction. Otherwise it falls through and returns false.

The trouble is that nothing ties these opaque names to the library's public vocabulary. Matching is by identity, so a caller's key only hits if it is the very same object as the `o_2` field. The callback type also has to be the one users actually implement. Using `LottieProperty`, `LottieValueCallback` and `Keyframe` directly makes the contract readable and keeps the identity comparison on the objects callers really pass. Adding a separate mapping layer from the public constants to the current ones is the other option, but it would add a second place to keep in sync with no benefit.

The risk is in the mapping itself. A wrong pairing would silently attach a callback to the wrong animation. The pairings I am using:
- `o_2.e` is TRANSFORM_ANCHOR_POINT and `o_2.f` is TRANSFORM_POSITION.
- `o_2.k` is TRANSFORM_SCALE and `o_2.l` is TRANSFORM_ROTATION.
- `o_2.c` is TRANSFORM_OPACITY.
- `y` and `z` are start and end opacity.
- `m` and `n` are skew and skew angle.

These follow from the target fields and their defaults: PointF defaults for f and g, the `w2.c_2` default for h, 0 degrees for i, and 100 for j. I leave the defaults, the "missing" fall-through and the final false untouched. I keep `w2.c_2` as the scale default, since only the property, callback and keyframe types are in scope. The doc comment needs its reference to `o_2` updated as well.

This cannot be done in this file alone. `m_2` takes the callback in its constructor and calls it in `e()`, so it has to move to `LottieValueCallback` and call `getValueInternal`. Its `f` override must take a `Keyframe<K>`. The base class `a_2` has a callback field, `e`, and an `i(callback)` setter, and probably its keyframe types too; these need the same retyping so the overrides still line up. `c_2` needs to accept a list of `Keyframe`. I still need to look for other users of `o_2`, `di.i_2` and `w2.a_2` across the project so nothing is left half-converted.

A test should pin down the following:
- For each of the five always-accepted properties, `c` returns true, whether or not the animation existed.
- When the animation is missing, the created `m_2` yields the expected default through the callback.
- The callback lands on the right field.
- For start opacity, end opacity, skew and skew angle, `c` returns false when the field is null and true with the callback attached when it is set.
- An unrelated `LottieProperty` key returns false.